When live playback in SpaireLivePlayActivity hits an error, the player is rebuilt and starts again, but the video no longer appears. Recovered playback should show video on screen. Separately, the render surface should be cleaned up when the texture view goes away, not leaked.

Right now the prepared listener starts the player and calls setSurface only while surfaceAttached is false, and then sets it to true. The error listener shows the progress bar, hides the container, calls stop() and then initPlayer(). It never resets surfaceAttached. So the rebuilt player never receives the surface and plays with no video output. The simplest fix that matches the existing guard is to clear surfaceAttached in the error path right before initPlayer(). That way the next prepare attaches the surface to the new player. I'll update the comment so it says the flag is per player.

onSurfaceTextureDestroyed currently returns false and keeps the Surface. I'll release it, null it out and return true so the texture gets released too. One case still needs a look: a prepare that completes after destruction would call setSurface with null, which probably just clears the output. A test should trigger an error and then check that the new player gets setSurface with a non-null surface after it prepares.